The tamed-entity healing in MorevissibleEntity, MaloEntity and InvisableEntity accepts any stack that passes the entity's general food check. Owners should only be able to heal their tamed entity with one specific item. Every other item should not heal it.

Today, when the owner interacts with a tamed entity whose health, m_21223_(), is below m_21233_(), one of two branches runs. If the item passes m_41472_() and m_6898_(itemstack), the stack is consumed through m_142075_ and the entity heals by the food's m_38744_ value. Otherwise, if only m_6898_ passes, it heals by 4. Any other case falls through. So the gate is whatever m_6898_ accepts, which is broader than wanted.

I could override m_6898_ instead. But that method probably feeds other behaviour too, such as breeding or tempting, which I still need to check, so I will compare directly against Items.f_42677_ in both branches. That keeps the change local to healing. If that item is edible, the first branch heals by its nutrition; if not, the second branch heals by 4. The same edit goes into all three entity classes.

A test should cover four cases:
- Healing with this item below max health heals the entity and shrinks the stack.
- Other previously accepted foods no longer heal.
- At full health nothing is consumed.
- Non-owner interactions behave as before.